Calling addTrack(name, color) with a plain color string such as "red" or "#FF0000" gives a blue track. The string only works if it names a system property holding a color. Callers expect a color name or number to work directly, with blue only as the last resort.

Right now addTrack(String, String) calls Color.getColor(color, Color.blue). That treats the string only as the name of a system property holding a color value. With no such property set, which is the usual case, every track comes out blue. A caller passing "red" or "0xFF0000" gets no error and no sign of why. The Javadoc even says the color comes from Color.getColor, but that is not what users mean by a color name.

I keep the system-property lookup first, using the one-argument Color.getColor so I get null instead of the default. On null I try Color.decode, which handles decimal, "0x", and "#" forms. If that throws, I look the string up by reflection as a public static field on Color, so both "red" and "RED" work. Catching broad exceptions is what makes the fallback work. It covers NumberFormatException, NoSuchFieldException, and a null color string, and any of these ends in blue. Reflection would also accept a non-Color static field, but the cast exception falls through to blue. Tests should cover a named constant, a hex string, a set system property winning over decode, and junk input giving blue. I also update the Javadoc.